The background-query failure logs in the video player are wordy and say "failed" even though the appended exception already shows that. I want shorter, consistent messages under the same bracketed component tags, so logs are easier to scan. The subtitle model's one-sentence class comment can also be tidier.

When the similar-subtitle lookup in GetSubtitleModel throws, it logs "[[GetSubtitleModel]] similar subtitle query failed: " with the exception appended. It then falls through with found still null and posts a SimilarSubtitleEvent with an empty list. The player's property query logs in the same style. The words "subtitle" and "failed" add nothing: the tag names the component, and the exception text shows that something went wrong. I'll shorten the message to "[[GetSubtitleModel]] similar query: " plus the exception. I won't rename tags or drop the exception, since it is the useful part. I'll also make the same edit in PlayMultiVideoActivity's property-query log and probably in other callers with the same pattern.

The class comment holds a single sentence, so I'll collapse it to a one-line Javadoc with the same wording. Nothing else changes: the catch still swallows the exception, and the empty-list fallback still applies. A test only needs to confirm that a failing QuerySimilarSubtitle still leads to a SimilarSubtitleEvent carrying an empty list, not a null one.